Several classes import androidx's ContextCompat under the alias ColorCompat. That name is misleading, since it is also used for permission checks. A reader can mistake it for a separate colour utility. The code should refer to the class by its real name everywhere, and behaviour should stay the same.

In MainFragment the initial tab state sets both tab text colours through ColorCompat.getColor, which is just ContextCompat renamed at import. The first call gets a raw integer resource id, 2131100603, and the second gets 2131100604. The same alias appears in MainClickListener for tab colour switching and in UsageStatsLoadTask, where ColorCompat.checkSelfPermission guards the READ_PHONE_STATE queries. The alias works, but it suggests a colour-only helper, and that reads especially oddly around a permission check. Dropping the alias and calling ContextCompat directly is the plain fix. Keeping the alias and adding a second import would only leave two names for one class.

Every use in each file has to be renamed together with its import, or the file won't compile. I'm leaving the numeric colour ids in MainFragment as they are, although R.color references like the ones in MainClickListener would read better. That's a separate change. Nothing at runtime should differ, so a successful build and the tabs showing the same colours is the check.